The wordprocessing element handlers each call a differently named start and end callback on WordprocessingHandler, such as beginCount/endCount, startPageSize/endPageSize, or a generic startElement/endElement. This makes the interface inconsistent and hard to implement. We want one uniform naming scheme for these callbacks across all element handlers, so that listener implementations are predictable. The long-to-buffer helper also needs to come from its new home.

Today CountElement, on start, calls beginCount on the WordprocessingHandler when one is registered for the wordprocessing namespace, and it stores that handler in state.namespaceHandler. On end it calls endCount. Otherwise it falls back to reader.eventHandler.endElement. The sibling handlers do the same thing under names that don't match. The start callbacks probably differ only in the type of the third argument, so I can collapse them all into an overloaded handle(elementId, element, this). The end callbacks take no handler instance, so overloading can't tell them apart. They become afterX, named for the handler class, which for this file is afterCountElement. The fallback to the generic event handler stays exactly as it is. The distance attribute serialization also moves from TextUtils.append to StringBufferLongs.append, with the same offset and length bookkeeping around it.

Every handler class and WordprocessingHandler itself must change together, or the build breaks. I also need to check that no two handle overloads become ambiguous. A test should register a WordprocessingHandler, parse a count element, and confirm that both the handle overload and afterCountElement fire. It should also confirm that the distance attribute text is unchanged.